In the post_item_2 list item, only the post image comes from the bound item. The title and the author name are still filled in by hand in each view holder, so they can drift from the item or be rendered differently. The binding should show the item's title and author name itself, rendered as HTML, alongside the image.

Right now the binding's executeBindings only acts when bit 1 (a new item) or bit 2 (invalidateAll) is set in mDirtyFlags, that is, when the 0x3 mask matches. In that case it reads item.getImage().getUrl() null-safely and passes it to loadImage on mboundView1. The title and author name text views get nothing from the binding, so the holders fill them in. I want both texts set in that same dirty-flag branch. That way they refresh exactly when the image does, and I don't need new flag bits.

For the text itself I'll use loadHtmlWithoutMovement from TextViewExtensionsKt. It renders the HTML without attaching a movement method, which suits a list row. I'll follow the image's null handling: if item is null or its author is null, null goes to the extension, which probably clears the view. The base class comment will change to say the holders now set only the counts and the play icon. The holders' own text-setting code needs a look so it stops overwriting these views. A test should bind a post with HTML in the title and then check the text in both views. It should also check a post with no author and a null item.